Three things in the player service binder are broken. First, when a client sets a player property, the player's own return code is dropped. The caller can't tell whether the engine accepted the value.

Second, the queries that take a list of bitrates and return the matching video heights or widths always fail. The incoming "intArray" can't be read as an int array.

Third, the reply those queries build does not carry a proper JSON array of results.

Callers should get the real setProperties result. Both resolution queries should accept a JSON int array and return one.

In the set-parameter path, ServiceBinder looks through the HASetParam values for the one whose code matches the key. When it finds it, it calls player.setProperties(p, data.getData()) and then breaks. The int that setProperties returns is thrown away, and control falls through to whatever default return follows the loop. The DmpPlayer interface declares setProperties as returning an int, so the fix is to return that value straight from the match.

The two resolution queries parse the parameter into a JSONObject and then cast jsonObject.get("intArray") to int[]. org.json never produces a Java int[] from parsing. It produces a JSONArray, so the cast throws ClassCastException. That is not the JSONException the block catches, so it escapes.

On the way out there is a second problem. result2.put("result", heights) hands a raw int[] to JSONObject. Depending on the org.json version, that probably serializes as the array object rather than as a JSON list. I'll read the input with getJSONArray and copy it element by element with getInt. I'll wrap the output in new JSONArray(heights) and new JSONArray(widths). Both methods get the same edit so they stay symmetrical, and the new JSONArray import is needed.

Edge cases:
- An empty intArray should give an empty result array, with tsOpen still called.
- A missing key or a non-numeric element now raises JSONException, which the existing catch logs.

The JSONArray(Object) constructor needs a reasonably recent org.json, so the Android or Robolectric version in use still needs a check.

Tests should pin three things:
- A setParameter call returns the player's non-default return code.
- A height query with a two-element intArray yields {"result":[h1,h2]}.
- A width query with a two-element intArray yields the matching widths.